Notifications crash the app on Android 12 and newer. When it targets API 31 or higher, the system requires every PendingIntent to declare whether it is mutable, and the current code passes only FLAG_UPDATE_CURRENT. Each notification path builds a PendingIntent this way: new message, new follower, accepted promo code, and the reminder. All of them need to work again on current Android versions. Tapping a notification should still open the same screens it opens today.

Each builder in NotificationHelper creates its content intent with only PendingIntent.FLAG_UPDATE_CURRENT. Two of them call PendingIntent.getActivity directly: the message notification with request code 3, and the reminder path, which stores the flag in a variable called edit and uses request code 1. The follower and promo-code notifications go through a TaskStackBuilder with request codes 0 and 2. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so every one of these paths fails as soon as the app targets that level.

These are plain tap-to-open content intents. Nothing fills in extras or inline-reply data after the intent is created, so FLAG_IMMUTABLE is the right choice, and I OR it with the existing FLAG_UPDATE_CURRENT. Keeping the update flag matters because the intents carry extras such as the sender. Dropping it would leave a stale intent behind for the same request code. FLAG_IMMUTABLE exists from API 23, so if minSdk is 23 or higher, that needs no check. Otherwise it needs a version guard. I keep the request codes and targets as they are.

Other code probably needs the same treatment: alarm scheduling, widgets, or services that create PendingIntents elsewhere. I'll search the project for getPendingIntent, getActivity, getBroadcast and getService. The targetSdk bump also belongs in the build file. A useful test posts each notification type on an API 31+ emulator, checks that no exception is thrown, and checks that tapping opens the expected activity with its extras intact.